ItemRenderer looks up its TargetComponentViewModel through a project-local resolver instead of the standard Compose lifecycle view-model lookup. Other parts of the UI are moving to the standard lookup too. The aim is one consistent way to get view models by key, factory and extras from a ViewModelStoreOwner. The resulting instances should be the same as before.

Right now the code in ItemRenderer checks for a ViewModelStoreOwner and throws an IllegalStateException if there is none. It then calls ViewModelResolver.resolve with the owner, the Kotlin class of TargetComponentViewModel, keyId, targetComponentViewModelProviderFactory and extras. AemUiComponents had the same pattern with its own helper, ViewModelLookup.get, and now calls ViewModelKt.get instead. ItemRenderer carries a local wrapper for what androidx.lifecycle.viewmodel.compose.ViewModelKt.get already does with the same arguments. I'll switch the call to ViewModelKt.get and replace the import. The argument order stays the same, and so do the null-owner check, the key and the factory. If I kept the wrapper and only changed its body, the duplication would stay, so I'm dropping it instead.

Other call sites of ViewModelResolver probably still need a look. Once none remain, it can likely be removed. A test should check two things. First, the same keyId returns the same TargetComponentViewModel instance from a given owner. Second, the factory and the extras are still used when the view model is created.